Showing a MessageDialog a second time puts a duplicate set of its views on screen, because each show adds another copy. Passing a styled title, or any CharSequence that is not a String, crashes the dialog. Each show should present exactly one set of views, and any CharSequence title should work.

Right now show() calls buildViews(context) every time and never clears rootLayout, so a second show() stacks a second set of views under the first. The doc comment even admits this. Caching the built views and skipping the rebuild is an option, but buildViews probably reads the current title and message state, so rebuilding keeps edits made between shows. The simpler fix is to call rootLayout.removeAllViews() before rebuilding, and I'll update the comment to match. I still need to check that nothing else adds children to rootLayout that would be lost.

In the title setter, the cast (String)title throws ClassCastException for a Spanned or another CharSequence. Using title.toString() keeps a plain copy in this.title, and the title view still gets the original styled text. A test should call show() twice and assert that rootLayout's child count stays the same, and should set a SpannableString title without an exception.